Delivery4 and the serializable model classes next to it call helpers with unclear names: kotlin.a.a builds the child serializers, v0o.G reports missing fields, and njn.m compares fields in equals. Readers cannot tell what these calls do. The models should call the standard Kotlin and kotlinx.serialization functions for lazy creation, missing-field errors and null-safe equality. Behaviour must not change.

Delivery4 holds a childSerializers array. Its first slot is a lazy built in PUBLICATION mode from SerializerSupplier3(6), and its second slot is null for text. The constructor checks whether 3 != (i & 3). When that is true, it hands i, 3 and DeliverySerializer's descriptor to v0o.G and then throws null. equals passes icons and text through njn.m. These calls have the same shape as kotlin.LazyKt.lazy, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, so I switch Delivery4 to those names. I also add imports for PluginExceptionsKt and Intrinsics. I don't add a local wrapper, because the other models already show a mix of SerializationUtils.throwMissingField, SerializationErrors and CommonUiUtils.areObjectsEqual. A single set of standard names ends that drift.

Nothing else should change. The arguments keep the same order, the bitmask stays 3, the null slot stays where it is, and "throw null" remains as a dead path after the helper throws. PlaceLogo, ActionModel4, RetailItemPayloadResponse, Notifications, SuggestResponse and RenewDocumentAction get the same treatment. I still need to check the rest of the project for callers of the old helpers, and decide whether any of those helpers can be deleted. A test should cover a few cases. Delivery4 built with i=1 should throw a missing-field exception that carries its descriptor. i=3 should set both fields. equals should hold for null and for equal lists and text.